The 1024px cap on image load size is typed out as a raw number in several places: the app-wide Picasso request transformer, the image viewer, the product screens and the adapters. Changing it means hunting down every copy, and they can drift apart. The cap should be defined once and shared by every image load.

In MyApp the Picasso builder's requestTransformer sets maxWidth and maxHeight to the literal 1024. Per the existing comment, a request without a size is fitted inside 1024x1024 with its aspect ratio kept. The same 1024 also appears as a Math.min ceiling in ImageViewerActivity, ProductDetailActivity, ProductAdapter, ProductHomeAdapter, RvCategoryAdapter and ShoppingCartProductAdapter. I'll point all of them at Constants.MAX_IMAGE_LOAD_DIMENSION_PX in the misc Constants class and import it where needed. The server's "100" success code gets the same treatment as Constants.CODE_OK. A single square cap fits how every call site uses the number today, so I don't see a reason for separate width and height constants.

Behaviour must stay the same, so the constant has to equal 1024. The comments that still say "1024" should probably be reworded or at least checked, so they don't go stale if the value ever changes. The transformer logic itself doesn't change, including the missing-side-stays-0 case. A test should confirm that the constant is 1024 and that an unsized request still ends up bounded inside the 1024 square.